The list of .xls files found in a history or current folder comes back in whatever order the file system returns, so imports and file listings vary from machine to machine. Files should always come back sorted by name, so imports and listings are predictable and testable.

Today HistoricalData.listFiles filters a folder's entries down to names ending in ".xls" and returns the array just as File.listFiles produced it. A missing folder or a null folder name gives an empty array. File.listFiles guarantees no order, so anything that walks these files, such as imports or a listing of securities files, sees them in an arbitrary sequence that can differ by platform. A test comparing a listed "history" folder against an exact two-element list would then be flaky.

The fix is to sort at the single place the arrays are produced, rather than in each caller. Arrays.sort on File uses File's natural ordering by abstract pathname, which is effectively by name here because every file shares the same folder. The missing-folder path stays the same and needs no sorting. A test should pin down that two files come back in name order for "history", and that "current" comes back empty.